When editing an existing event whose data no longer loads (for example, it has already passed), the edit screen shows an "Oops! That event has already passed." toast. However, it leaves the data store connection open. That connection should be released on the failure path too, so later database work is not affected.

In the non-new-event branch of EditEventActivity, I get the DataManager, open it, load either a GCalParamEvent or another event type by clickedEventId, and fill the views. On success I call dm.close(). If anything throws, the catch block only shows the toast, so the DataManager stays open. Closing it in the catch means dm must be visible there, and right now it is declared inside the try. So I move the DataManager.getInstance(this) call above the try and add dm.close() at the start of the catch.

I could use a finally block instead, but the success path already closes inside the try. Adding finally would mean restructuring that call, so a plain close in the catch is the smaller step. One edge case: if open() itself throws, I still call close(). I need to check that DataManager tolerates closing something that was never opened. The related ScheduleHelperTest changes already follow an open, update, close pattern. A test should load a missing or expired event id and confirm that afterwards the DataManager can be opened and used normally.